The overview screen shows a "service outage" notice whenever the outage endpoint returns a success body with an outages list, even if that list is empty. Users then see outage warnings when nothing is down. Show the notice only when at least one outage is reported.

In the success handler for the outage request, `outageLoaded` is set and any response containing "success" is parsed into `OutageInfoResponse`. If the result is non-null and `getOutages()` is non-null, the code stores it with `galnoDex.setOutageInfo` and always calls `showNotice(R.string.service_outage, R.string.learn_more, false)`. An empty list still passes the null check, so a healthy backend reply produces a false outage notice. The comment above says this outright.

I'll leave the storage step alone. The response still goes into `galnoDex` whenever outages is non-null, so other code reading outage info keeps getting an empty list rather than null. That code probably treats the two the same, but it still needs a look. I'm not changing this to null for empty lists, because that would change what those readers see. The only thing I'm changing is that `showNotice` now also requires `!getOutages().isEmpty()`, and I'm updating the comment to match. The null-outages path and parse failures behave as before. A test should check three cases: an empty list gives no notice but the info is still stored, one or more outages show the notice, and null outages clears the stored info.